The dining-room and shop-details screens each use their own business-module class for goods categories, even though the mine module already has a shared category type. The category calls for both screens should return that shared type, so the two modules handle categories the same way and one duplicate entity no longer has to be maintained.

Today DiningRoomContract declares showTypes on its View, and queryDiningRoomGoodsCategory on its Model, in terms of ArrayList of ShopGoodsCategoryBean from the business entity package. ShopDetailsContract has the same shape for queryShopGoodsCategory, and ApiService types both category endpoints, hotel/shop/category and bustreet/shop/category, with that class. I want all of them to use BaseCategoryBean from com.lantatro.mine.mvp.model.entity. Here that means swapping one import and the generic type in showTypes and in queryDiningRoomGoodsCategory. The other View and Model methods keep their types. The interface comment says showTypes, showGoods and showCarList mirror ShopDetailsContract.View, so the two contracts have to change together or that statement becomes false.

Because the change is to a generic type parameter, every implementer has to follow. That includes the dining-room model, presenter and activity, the shop-details counterparts, and any adapter that renders the list. I still need to look at those. I also need to check that the business module can depend on the mine module, and that BaseCategoryBean exposes the same fields that ShopGoodsCategoryBean was parsed from. If a JSON key the adapters read is missing, Gson will quietly leave that field null instead of failing. A test should parse a sample category response into ArrayList of BaseCategoryBean and confirm that the id and name values the tabs rely on come through.